The typed view-binding fields in our activities have meaningless numbered names: binding2 in DictationAddWordActivity, binding3 in the edit-lesson screen, and binding9 in MainPadActivity and its home-tab extension. Nothing in these names says which layout a field holds or why it differs from the base class's getBinding(), so the code is hard to read and easy to misuse. I want each field renamed so the name says which binding it holds. The behaviour has to stay exactly as it is, including the null-safe fallback when the binding is not the expected type.

In DictationAddWordActivity there is a private nullable field, binding2, of type ActivityDictationAddWordBinding. initViews fills it by casting getBinding() with as?, and returns early if the cast fails. After that, every view access goes through binding2?: the back button, the tips text and its 300 ms click, the query field's TextWatcher and editor-action listener, the RecyclerView scroll listener, and the delayed showKeyboard call. The observer on viewModel.dictationWords, set up before initViews, also writes the tips text through binding2?. The "2" is a bare counter, and the sibling screens use binding3 and binding9 the same way, so a reader has to look up each field's type to know what it holds.

I'll rename it addWordBinding. The name ties the field to ActivityDictationAddWordBinding, and it is distinct from the base class's getBinding(). I'm not changing the type, the visibility, the nullability or the as? cast. I'm also not turning it into a lateinit or non-null field. The existing comment says the screen stays inert when the cast fails, and the observer in the same class can touch the field. A non-null field would change that failure mode, and a rename should only clarify.

I have to rename every use inside the closures too, not just the declaration and the direct calls. Those are the TextWatcher's afterTextChanged, the lambda that hides the keyboard and reloads the search on IME_ACTION_SEARCH, the SCROLL_STATE_DRAGGING branch, the coroutine that shows the keyboard after delay(200), and the dictationWords observer. A stale binding2 left in any of them won't compile once the field is gone, so the compiler will catch anything I miss. The field is private, so no other file can refer to it.

The same rename is wanted elsewhere. In DictationEditLessonActivity, binding3 becomes dictationMainBinding, matching ActivityDictationMainBinding. That covers the run block, the header and empty-view inflation against rvCourse, and the btnSure setup. In MainPadActivity, binding9 becomes padHomeBinding. That field is public, and the refreshPadHomeTab extension reads it, so that extension has to change at the same time. I should also search the project for any other outside reader of the field. Its comments that name the field, such as the "index" branch note about nothing being scheduled while it is null, should be updated so they don't point at a name that no longer exists.

I'll leave the comments' meaning alone, except where one names the field. The 300 ms click guard, the empty-text handling in afterTextChanged, the early return and the observer's choice of tip string all stay as they are. The untouched viewCache15 field in the edit-lesson activity has the same numbering problem, but it isn't a binding. I'll leave it for a separate change so this one stays a pure binding rename.

There is no new behaviour to test, so the check is that everything compiles and existing behaviour holds. A UI test on the add-word screen could confirm that typing text shows the tips and triggers loadMemorizeWords. It could also confirm that the search action hides the keyboard and reloads with the current query, that dragging the list hides the keyboard, and that tapping the tips starts DictationAddCustomWordActivity with both lesson-id extras. If one test casts getBinding() to a different type, it would pin down that the screen stays inert without crashing.